The bottom-sheet dialog wrapper is built on dialog library classes with names like a_2, b_2 and l, and methods such as a(), c() and g(). Nobody can tell what a call does without guessing, so the builder is hard to read and risky to extend. It should use the library's readable public API, with the same defaults of a white background and bottom gravity. Callers also want to add a title row with cancel and confirm buttons above the content, and a cancel row below it. Each of these should be a layout resource whose views can be looked up the same way as the content's.

Right now the Builder constructor chains a_2.a(context).g(R.color.white).c(Gravity.BOTTOM). setBackgroundRes calls g, setContentLayout wraps the resource in l, and build() and show() both call a methods named a(). The overloads only make sense if you already know the answer: a(int) sets an animation, a(l) sets a content holder, and a() either creates or shows the dialog depending on the receiver. setMargin calls b(int), and I can't say with confidence what that maps to. The sibling dialogs (ConfirmDialog, RightDialog, BackgroundDimDialog) have the same problem, so I'm moving all of them to DialogPlus, DialogPlusBuilder and ViewHolder together. That keeps the types returned by getDialog() consistent across the package.

In this class the mapping becomes DialogPlus.newDialog, setContentBackgroundResource, setGravity, setContentHolder(new ViewHolder(resId)), create() and show(). I'm dropping setMargin and setAnimation instead of guessing which named setter each opaque call corresponds to. In their place I'm adding header and footer layout setters that pass through to the builder's setHeader and setFooter. DialogPlus resolves findViewById over the whole holder, so a header's buttons can be found the same way ConfirmDialog already finds content views. Any existing callers of the two removed setters still need a look, because they will stop compiling. Whether they need a margin or animation replacement is something I'll decide per call site.

On edge cases: build() still creates a fresh DialogPlus from shared builder state on each call, so a header set once carries over to every dialog that builder makes. If the header and content layouts reuse an id, findViewById will return only one of the two matching views. A test should check that the default dialog has bottom gravity, that show() returns the same wrapper, and that a view id from the header layout, and one from the footer, can be found through getDialog().findViewById after build().